The settings subcategory layout cannot build: its focus border is sized through a dp-to-pixel call on the display helper that does not resolve. It should use the same shared conversion as the rest of the app, so the focused row keeps a 2 dp themed frame.

In setLayoutBackground, a GradientDrawable is filled with "color-focus-background" and stroked in "color-focus-frame". The stroke width comes from display.DisplayUtils.dpToPx(2.0F) cast to int, and that call does not resolve. Other screens are also moving to one helper for this conversion. MainMenuFragment is leaving QuantityManager.getPxValue and VodBrowseFragment is leaving ScreenScaler.scaleValue. The shared method is DisplayUtils.toPixels, which multiplies dp by the system display density. So the simplest fix is to call toPixels with the same 2 dp and keep the int cast. I will not add a dpToPx alias, because that would leave two names for one conversion.

toPixels does not round, so the cast truncates. For example, at density 0.75, 2 dp gives 1.5 px and becomes 1. MainMenuFragment clamps its 1 dp border to at least 1 px. At 2 dp that clamp is probably unnecessary here unless a device reports a density below 0.5. Any other callers of dpToPx still need a look. A test should check that the stroke width equals the truncated 2 × density.